The home chat screen leaks audio focus listeners. Each time the page pauses it probably registers another listener with the shared AudioFocusManager singleton and never takes it back. After several pause and resume cycles the singleton holds many stale callbacks tied to old page state. After any number of cycles, the page should leave at most one listener registered while paused and none while resumed.

HomeChatFragment's onPagePause probably hands AudioFocusManager a fresh anonymous AudioFocusListener on every pause. Nothing on the resume side removes it, and the singleton's listener list only grows. My plan is to give the page one final focusListener field with an empty onFocusChanged. onPagePause adds that same instance, and the resume path calls AudioFocusManager.getInstance().removeListener(focusListener) next to the other listener wiring such as VoiceWakeUpManager.addListener. Keeping one identity is what makes removal possible. Checking for duplicates inside the manager would only hide the imbalance. I should still check whether removeListener copes with an instance that was never added, because the first resume comes before any pause. I also need to check whether destroy needs the same cleanup.

The test in HomeChatFragmentTest builds HostActivity through an ActivityController, sets it up and idles the main looper. Before that, it reads the manager's private listeners list by reflection, since there is no public accessor. It records the size after setup, runs pause, resume, pause, resume, pause, and asserts the size is exactly one more than before. That pins both the single add per pause and the removal on resume.